The SDK currently reads device and screen facts through two different helper sets. One lives under a `device` package with `model()`/`manufacturer()` and `width()`/`height()`. The other lives under a `display` package with `getScreenWidth`/`getScreenHeight`. The AVAS device map builder uses the first set and the UI drawing code uses the second, so the same fact is fetched through differently named calls in different places. We want a single shared set of device and screen helpers with consistent getter names. Every caller, including the device map builder, should use that set, and the values reported to the server should stay unchanged.

Right now `AvasDeviceMapBuilder` imports `device.DeviceInfo` and `device.ScreenMetrics`. It fills the `DeviceMap` list with `DeviceInfo.manufacturer()` and `DeviceInfo.model()`. The JSON object gets `display_height` and `display_width` from `ScreenMetrics.height(context)` and `ScreenMetrics.width(context)`, each truncated with `toInt()`. Meanwhile `BackgroundFactory` and `CircleAnimation` pull the screen width and height from `display.ScreenMetrics.getScreenWidth`/`getScreenHeight`. So there are two helper packages covering overlapping ground. The fix is to consolidate everything into a `util` package: `util.DeviceInfo` with `getModel`, `getManufacturer` and `getAppVersion`, and `util.ScreenMetrics` with `getWidth`, `getHeight` and `screenSize`. I'll point the builder at those.

For this file the change is mechanical. I switch both imports to `util`, call `getManufacturer()`/`getModel()` in the device map and in the JSON object, and call `getWidth(context)`/`getHeight(context)` for the display fields. `getWidth` and `getHeight` return `float` built from `widthPixels`/`heightPixels`, so the existing `toInt()` and its comment about dropping the fraction still apply. I'm leaving `app_version` reading `versionName` directly through the package manager for now, even though `DeviceInfo.getAppVersion` exists and falls back to "". Switching would change behaviour when `versionName` is null or the package lookup fails, so it belongs in a separate decision. The other users of the old packages, such as `BackgroundFactory` and `CircleAnimation`, also need to move to `util`, while the new `AgentInfo` already uses `util.DeviceInfo`. The old `device` and `display` classes can probably go once nothing references them, but that needs a search across the project first.

A test should check that the built device map and JSON still carry `Build.MODEL`, `Build.MANUFACTURER` and the integer display pixel sizes under the same keys as before.